On the profile page, uploading the recorded voice signature fails: the task that should send ProfileViewModel2's recorded draft cannot be built with the arguments the page supplies, and has no branch for that upload. Users need their voice signature to actually upload and save.

AppTaskLambda dispatches on an integer id inside invoke. Id 21 submits identity verification, id 12 resends a failed chat message, and any unknown id throws AssertionError. The class has a primary constructor that takes four values plus a completion and the id. The profile page wants to launch the voice upload with only path, view model, voice, completion and id. No constructor accepts that shape, and no branch handles that id, so the upload cannot run. I'll add a secondary constructor with that shape. It forwards to the primary one with null in the fourth slot. I'll also add an id 3 branch that casts second to app.ui.actions.ProfileViewModel2 and runs app.ui.actions.VoiceUploadTask with the current scope.

I prefer this over a separate task class because it follows the pattern already used here, and PushSuspendTask is gaining a similar extra-constructor form. For id 3, first and third are not read, so only second has to be the view model. I still need to check that the caller passes the view model in that position. I also need to confirm that VoiceUploadTask reads the recorded draft from the view model itself. A test should launch id 3 through the five-argument form and check that the upload is invoked. It should also check that an unknown id still throws AssertionError.